The network-state and SharedPreferences code in BaseActivity uses bare integers with no stated meaning. The SP writer switches on 0 through 3 to pick int, string, boolean or long. The network dialog switches on 0 and 3 for "no network" and "mobile network". The same magic numbers show up again in the other activities' network callbacks and dialogs. A reader can't tell what each number means, and callers can easily pass the wrong one. Replace these literals with named values shared across the activities. Behaviour must stay exactly the same. While in there, tidy up small redundancies around SharedPreferences access.

Right now BaseActivity's preference writer takes a `type` int and switches on the cases 0, 1, 2 and 3. These call putInt, putString, putBoolean and putLong, parsing `value` with Integer.valueOf, Boolean.valueOf or Long.valueOf. The dialog builder further down switches on 0 and 3 as well. Case 0 sets the "网络连接异常" title, hides the two-button layout and shows the centre "我知道了" button. Case 3 sets the mobile-network title and shows the button pair. MainActivity and NewLoginActivity repeat the same pattern in OnNetStateChange and their own dialogs, with 1 meaning WiFi. Nothing ties these numbers together, so they have to stay in sync with whatever NetReceiver reports, and only by convention.

I'll refer to the network states through NetConstant (NET_NO, NET_MOBILE, NET_WIFI) and to the preference types through SPConstant (INT_TYPE, STR_TYPE, BOOLEAN_TYPE, LONG_TYPE), and import both into BaseActivity. Case labels need compile-time constants, so these must be static final ints. That also keeps a plain switch usable. An enum would be more type-safe, but it would force the int-based OnNetStateChange interface and every caller to change, so I won't go that far. The values must match the old literals exactly: NET_NO = 0, NET_MOBILE = 3, NET_WIFI = 1, and the SP types 0 to 3 in their current order. I still need to check that the receiver and any other callers pass the same numbers. Otherwise a mismatch would silently land in no case, and the switches have no default.

While touching these files I'll collapse the throwaway locals. getSP returns getSharedPreferences directly. The LOGIN-preference reads in MainActivity, NewLoginActivity and SAApplication become single chained calls. SAApplication also loses a duplicated null check. Now-unused SharedPreferences imports go too, and in BaseActivity I'll drop the redundant parentheses in the isFinishing check.

There's no new logic to test. The useful check is that each constant equals its old literal. For example, a small test could assert NET_NO == 0, NET_MOBILE == 3 and NET_WIFI == 1, plus the four SP type values. It should also confirm that the preference writer still stores each type under its key.